There is no end-to-end check that choosing a language in Settings actually takes effect. The expected flow: the user opens Language, picks Español, and confirms. The app should then restart through the ad entry activity. The home tabs should appear in Spanish, and a reopened Settings screen should show "Idioma". A regression here would leave users stuck in the wrong language without anyone noticing.

The existing SettingsTest checks smaller pieces. One test asserts that a localized context reports "fr" as its first locale, and another that night mode is stored. Neither drives the real UI. I want a Robolectric test that builds SettingActivity and taps "Language". It then taps the "Español" entry and presses the view with id setting_language_ok. Rows in the language list may be plain TextViews inside a clickable container. So I need a small helper that finds the first TextView whose text matches exactly, then climbs parent views until one has click listeners, clicks it, and idles the main looper so dialogs and handlers settle. Searching by text keeps the test independent of how the list is built. The helper's non-null assertion fails loudly if the text is missing.

The test should pin three things. First, the next started activity's component class is com.caldazo.ads.AdActivity, which is the restart path. Second, a home launched through StartHost.launch shows exactly "Batería", "Flotante", "Sensor" in home_scroll_tabs, per StartHost.visibleTexts. Third, a freshly built SettingActivity contains "Idioma". That last check proves the choice persisted and was not only applied in memory. If the stored language leaks into other tests, it may need resetting; that still needs a look.